The terminal applet's source is hard to read and maintain. Variables have misleading names: the selection-copy routine calls rows x and columns "page", a paint width is called downLimit, a byte count is called width, and a search flag is called limiter. Magic numbers stand in for library constants, and a screen-redraw loop hardcodes 24 rows instead of following the screen's height. There are also unused locals, pointless string copies and redundant casts. I want this cleaned up so the code says what it means, with the observable behaviour of copying, painting, menus and connecting unchanged.

This file reads badly in many small places, and together they make it easy to misread. In copySelection the row bounds are called startx and endx, the column bounds starty and endy, and the inner column counter is called page. The explanatory comment then has to talk about "starty..endy" as a column range. In the paint code the per-cell pixel width is called downLimit. handleCommand takes a byte count named width, which shadows the applet's own width field. In handleMenuItem a "keep looking" flag is called limiter. None of these names describes what the variable holds, so I want to rename them: firstRow/firstCol/lastRow/lastCol and col, cellWidth, length, searching, menuIndex for the menu-bar loop, and itemMetrics for the menu font metrics. Each rename has to hit every use, including the comment in copySelection and the fillRect and drawLine calls in the paint loop.

Several literals duplicate library constants. The key filter compares evt.key against 1022 and its comment admits that this is Event.CAPS_LOCK. The reader thread gets setPriority(1), and the comment says that is Thread.MIN_PRIORITY. Using the named constants keeps the values and removes the need for comments that translate numbers. The screen-redraw loop that marks screen.dirty runs while line <= 24. That is the one place where I am replacing a hardcoded geometry number with a property of the screen, screen.HEIGHT. The bound stays inclusive. I still need to check that screen.dirty has room for index screen.HEIGHT and what the loop's starting line is. If HEIGHT is 24, nothing changes. If it isn't, the old loop was probably marking the wrong number of rows.

There is also dead weight. copySelection fetches a Toolkit it never uses. The SOCKS branch allocates a second 200-byte buffer, phaseTwo, that nothing reads. The menu tracking code fetches a MenuItem into item inside the selected-index check and never touches it. The hex formatter copies its byte argument into val for no reason. I will drop all of these, but each one needs a check across the whole method that nothing reads it later.

The new String(...) wrappers around literals and concatenations, for titleText, script1Text and script2Text, the empty accumulators in copySelection and the proxy routing code, and currentTitle in computeMenuPositions, only make extra copies. Plain literals and concatenation give equal strings. The explicit int casts in the hex-digit parser are redundant because char subtraction already yields int. So is the cast on l & 0x00ff. In the blink tests, (short)(base & attrBlink) == attrBlink has the cast removed. Masking with attrBlink should keep the value inside short range, so the comparison probably gives the same answer. I will confirm attrBlink's type and value before relying on that.

I am choosing plain renames and constant substitution over anything larger, such as restructuring copySelection's three-way ordering or the menu search loop. The task is readability, not a change in behaviour. In particular, the column-range handling for multi-row selections stays exactly as it is, with its current comment, under the new names.

To test this, a multi-row selection copied in both directions and a single-row selection with reversed columns should give the same clipboard text as before. The hex byte formatter and the digit parser should round-trip every value 0–255. Caps Lock should still send nothing while other keys still go out. Blinking and reverse cells should paint the same colours. A redraw after clearing should repaint every screen row without going out of bounds.